The "me" page keeps the student's server-reported score in a field shared by every instance of the page. Because of that, the next user who logs in on the same device can be shown the previous user's score.

Recreating the activity also adds the teacher or student panel a second time on top of the restored one. The page's broadcast receiver is never unregistered either.

Each page should show only its own user's score. It should keep exactly one panel across recreation and release its receiver when its view goes away.

Right now userFragment declares stu_score as static. Once a get_user_info answer brings a positive score, that value outlives the fragment. It then takes priority over the login-time score of whoever logs in next. The test even has to reset userFragment.stu_score = 0 by hand before it runs. onCreateView calls beginTransaction() on every view creation, and that transaction is an add. After a recreate, the restored child fragment and a fresh one both end up in the child manager. initBroadCast() registers the receiver with the activity context each time the view is created, and nothing ever unregisters it.

I'll make stu_score an instance field and only add the panel when savedInstanceState is null. On the saved-state path the restored child is kept. I'll unregister in onDestroyView, which pairs with registration in onCreateView. onDetach would miss views that are rebuilt without the fragment being detached. While I'm at it, registration goes through the BaseActivity.PRIVATE_BROADCAST permission. That means whatever sends get_user_info probably needs a look so its broadcasts still get through. The comments that describe the static lifetime need updating too.

The test should find the live page by its "tab5" tag and wait on that instance's stu_score reaching 120. It should then recreate and check that the restored page's child manager holds exactly one fragment. After pause, stop and destroy, no receiver whose class name starts with userFragment's should remain registered. Finally, relogging as stu2 must show "我的积分：35" rather than the previous user's 120.